The parameter of loadPopular in PopularInteractor is called page, but the value goes straight into getPopularPaged next to a size of 50, which reads like an item offset. Callers may pass a page index instead. The name and comment should show offset semantics.

Right now loadPopular(page) passes its argument unchanged as the first argument of api.getPopularPaged, with 50 as the second. It stores articles in the cache only when that value is 0. The comment talks about "the first page". If the endpoint's first argument is an offset, which the pairing with a fixed count of 50 probably suggests, then anyone reading the signature could pass 1, 2, 3 and get overlapping results. I'll rename the parameter to offset and reword the comment to "offset 0". Behaviour stays the same: the same value reaches the API, and the cache is replaced only at zero. That is why a rename is enough here, rather than converting a page number to page * 50 inside the method.

I still need to check every caller. Any caller using the named argument page = will stop compiling. Any caller that really computes page numbers has to switch to offsets. A test should pin down two things. With offset 0, storeArticles runs and the data comes back. With a non-zero offset, the data comes back without touching the cache, and the offset reaches getPopularPaged unchanged.